The purchase screens, including the prabayar fragment, reach view-model creation, JSON parsing, colour and drawable lookup, and navigation through a set of local helper types with vague names. Readers have to look each one up to learn what it does, and one of them takes its arguments in the opposite order to the usual JSON call. Several fragments also read an app palette into a local variable that is never used. I want these screens to use the standard Kotlin, AndroidX and Gson APIs directly, with the same behaviour, so the code reads like ordinary Android code. I also want field names that say what each field holds.

Today this fragment builds its view model through `Preconditions.createViewModelLazy` and stores the result as a `ViewModelLazy`. It parses the stored account JSON and the `customerId` category with `GsonParser.fromJson(Class, json)`. It colours the destination field through `ColorResolver` and sets the detail button icon through `DrawableResolver`. Every navigation goes through `NavigationHelper.findNavController` with `MapUtils.bundleOf` over `NavigationEvent` key/value objects. Each of these is a thin wrapper around a well-known API, but under a name that hides that. The account setup also reads `AppConfig.palette` into a `ColorPalette` local and never touches it again. One more naming problem: the field `scanHelper` holds the `SimpleSheet` that is set up in the view-creation path, and nothing about it is a scanner.

The wrappers cost every reader a detour. `NavigationEvent` is really a pair, `MapUtils.bundleOf` is really a bundle builder, and `GsonParser` is Gson with the arguments swapped. The sibling fragments (Omni, Pascabayar and TransferSesama) have the same pattern, including the dead palette read, so I want to apply one consistent replacement across them instead of fixing this file alone.

I will call the real APIs directly: `kotlin.Lazy` for the delegate field, `FragmentViewModelLazyKt.createViewModelLazy`, `new Gson().fromJson(json, Class)`, `ContextCompat.getColor` and `getDrawable`, `NavHostFragment.findNavController`, and `BundleKt.bundleOf` over `kotlin.Pair`. I could keep the wrappers and only rename them, or turn them into aliases, but that keeps an extra layer with nothing in it. Callers also lose nothing by using the library types. The three `ActivityViewModelLambda` producers passed to the lazy stay exactly as they are, so the view model keeps the same owner and factory wiring. The destination ids and every bundle key and value stay as they are too: "value" with "nilai_awal" or "nilai_akhir", "serial_number", "data_voucher" and "from".

The main trap is argument order. `GsonParser` takes the class first, and Gson takes the JSON string first, so each call site has to be swapped. I have to do this for the account parse and the category parse here, and also in the Omni and Pascabayar fragments. The `checkExpressionNotNull("fromJson(...)")` guard on the account result stays. The category parse from `customerId` has no such guard, and I am not changing that. I will drop the unused palette read along with its import. It probably has no side effect beyond loading `AppConfig`, but I still need to check that nothing depends on that read happening there. The `vouchers` list can be null when it goes into the bundle, so I need to confirm that `bundleOf` accepts a null value for "data_voucher" the way the old builder did.

Other changes go with this one. `LoadPrabayarCategory` and `PurchaseViewModel` are now imported from `app.purchase`. The Omni and Pascabayar fragments switch their `LoadingDialog` import to `BottomSheetDialog`, the Pascabayar fragment switches its binding and lifecycle imports, and TransferSesama gets the same lazy and Gson treatment. `scanHelper` is public, so before I rename it to `loadingSheet` I need to search the project for other readers of the field. The view-model lazy field is public as well, and any caller that typed it as `ViewModelLazy` has to accept `Lazy` now.

A test should pin down the following. The account JSON still produces an `Account`, with the fallback to `NumberFormatter.currentAccount()` when no JSON is stored. Each scan icon navigates to 2131362626 with the right "value" argument. The detail button passes "serial_number", "data_voucher" and "from" to 2131361914. The more button passes "from" to 2131362532. The fragment still gets the same activity-scoped `PurchaseViewModel` it got before.